The older program's vibe screens (the vibes library pager, the vibe tray, and the create/name-vibe screens) cannot use the shared view-id registry because it has no entries for their views. They have to be ported onto it, and their flows need to be testable from the main window.

The ViewIds object maps symbolic names onto R.id values for indicator, pairing selection, back button, and motor selection controls. It has nothing for the vibe library and creation screens. The fragments now importing modules.app.base.ui.ViewIds, such as MyVibesTrayFragment and MyVibesModificationFragment, probably still reference those views through it and would fail to resolve. I'm adding constants for the vibes viewpager and its screenshot variant, the close button, the vibe tray recycler view, and the create-vibe save button, name edit text and recycler view, plus the name-vibe header. Each one points at the existing R.id rather than a new id, so layouts don't change.

The alternative is having each fragment use R.id directly. Keeping the registry as the single indirection point matches how the ported fragments already reach their ids. I still need to check that every layout id exists under exactly these names, mixed casing included (vibes_viewpager versus createVibeSaveButton). A test should drive the drawer entry into the library and check that a stored vibe is listed, plays when tapped, and is deleted after confirmation.